When the phone's language uses non-Latin digits or non-English AM/PM markers, the default date in the history filter screen comes out in that locale's form. Requests then carry a date the server probably can't read. Dates should always be written in plain yyyy-MM-dd with Western digits, whatever the device language.

In gelidesawarfilterwinactivity, onCreate builds currentDate with a SimpleDateFormat("yyyy-MM-dd") that takes no locale, so it uses the device default. On a device set to Arabic or Persian, for example, the digits can come out as Eastern Arabic numerals. fromDate and toDate start with that text, and the comment says both fields are meant to hold the same dashed form the pickers write. So a default date can reach the server in a different form from a picked one. I'll pass Locale.ENGLISH to the formatter and add the java.util.Locale import. A fixed locale is simpler than converting digits afterwards, and it matches what the other screens and adapters in this set do.

The same unlocalised pattern shows up across the app, including the "h:mm a" parsing in the timer and adapter code. Those places get the same treatment elsewhere. Other SimpleDateFormat uses in this file, probably the picker callbacks, still need a look. A test should set the default locale to one with non-Latin digits and check that the initial fromDate and toDate text is ASCII yyyy-MM-dd.